ATR parsing reports the wrong protocol and TCK presence. Any ATR carrying a TD2 byte is reported as protocol 1 no matter what protocol TD2 names. Protocol is never taken from TD1. When the same object parses a second ATR, values from the previous parse carry over. Protocol and TCK presence should follow the interface bytes, and each parse should start clean.

Right now the method that copies new input into `buffer` sets `nLength` and calls `parseATR()` directly, so every field from an earlier parse carries over: `mbATRParsed`, `mCardType`, `protocol`, `mbHasTCK`, `THistory`, and all the TA/TB/TC/TD/TCK bytes. A short ATR following a longer one could inherit a stale TD2 or historical bytes. I reset all of these just before `parseATR()`. `mbHasTCK` starts at true, and `mCardType`, `protocol` and the interface bytes start at 0.

For the protocol, the TD1 branch stores the byte but never decodes its protocol, and the TD2 branch forces `protocol = 1` whatever its low nibble says. I take the protocol from the low nibble of TD1 (`TD1 & 15`) and set `mbHasTCK` to whether that protocol is non-zero. TCK is absent only when T=0 alone is indicated. TD2 then only sets `mbHasTCK` to true when its low nibble names a protocol other than T=0. It does not overwrite `protocol`, so a T=0 card that also offers T=1 keeps T=0 as its first protocol. The reset value of `mbHasTCK` (true) still applies when no TD1 is present. That case probably needs a look against how the rest of the parser decides whether to read TCK.

Tests should cover several cases. A TD1 with T=1 should give protocol 1 and TCK present. A TD1 with T=0 and no TD2 should report no TCK. A TD1 of T=0 followed by a TD2 of T=1 should keep protocol 0 and report TCK present. Parsing two different ATRs with one instance should leave no stale fields behind.